The installer screen does not build. Its source refers to its row adapter, view holder, delete task and three sort comparators by dollar-sign names such as InstallerFragment$MyAdapter, but those types do not resolve. The same happens with the APK loader listener in AppMan and the delete-confirmation callback. Other classes in the project have the same problem. The screen should compile again without any change to what users see: the same APK list with icon, name, size, install state and checkbox, the same three sort orders, and deletion that reports how many files were removed.

The installer fragment refers to five helper types by names with a dollar sign: InstallerFragment$MyAdapter, $ApkFileTask, $NameComparatorAz, $SizeComparator90 and $StateComparatorP. It also implements AppMan$OnApkLoaderListener and passes an anonymous DeleteApkDialogFragment$Callback. None of these resolve as source types, so the file does not compile. The constructor calls and fields that use them all rely on behaviour defined nowhere in the file. The fix is to define the helpers as real nested classes of InstallerFragment and to write the outer-class references with dot syntax, AppMan.OnApkLoaderListener and DeleteApkDialogFragment.Callback. That form probably already matches how those interfaces are declared, but it still needs a quick look.

I could make each helper a top-level class in its own file. The code argues against that. The adapter and the delete task both reach into package-level fragment state: mData, mContext, mSelectedSize and notifyDataChanged. The sort selection switch creates the comparators by their short names. Static nested classes that hold a final InstallerFragment mFragment keep the package access they need and avoid an implicit outer reference. They also keep every call site down to a plain rename.

MyAdapter extends the project's own ArrayAdapter in org.dalritro.rootapps.activity.adapter, not the platform one, so I import it explicitly. The constructor takes the application context from the fragment's activity, and getView inflates R.layout.item_installer. A public static FileItemHolder caches the icon, name, checkbox, size and state views in the row tag. Both the size label and the checkbox use the adapter as their click listener. Clicking either flips item.isChecked, adds the item's size to mSelectedSize or subtracts it, and calls notifyDataChanged. The state text and colour come from states 1 to 4. ApkFileTask extends AsyncTaskCompat, deletes each file and publishes only the ones it actually deleted. On the UI thread it removes each one through AppMan.get(...).removeApkFile and subtracts its size if it was checked. It shows the count in a toast wrapped in a try, because getString throws once the fragment is detached.

A few edge cases need care. If getItem returns null, the adapter falls back to mFragment.mData. If that is null as well, it finishes the activity but still goes on to use item. Any state outside 1 to 4 leaves the recycled row's old label in place. SizeComparator90 casts a long difference to int. I'm moving these as they are and noting each in a comment, so they can be fixed in their own follow-ups rather than mixed into a compile fix. NameComparatorAz treats null items or null names as equal. StateComparatorP sorts by descending state number.

Other parts of the project have the same dollar-name problem and need the same treatment. SyncDatabase needs its helper as a nested DatabaseHelper. BoxSyncTask needs a named upload listener in place of its numbered anonymous class. The new imports here are CheckBox, ImageView, DateFormat, SimpleDateFormat and the project's ArrayAdapter. The AppMan$OnApkLoaderListener import goes away.

Tests should check each comparator's order on a small list: case-insensitive A to Z, largest size first, and state 4 before 1. They should check that two clicks on the same row bring mSelectedSize back to where it started. They should check that ApkFileTask's result counts only files whose delete succeeded, and that a checked, deleted item is subtracted from mSelectedSize exactly once.